The ranking rule view reads rule and credit text from an input stream in two places, readRankMatchCreditContent and changeRuleContentAccordingType, but never closes that stream. Each time the view loads or switches rule content, a stream is leaked. Both methods should always release the stream, whether reading succeeds or fails.

Both methods read their content inside a try block and catch Exception, logging through JJLog when JJLog.DEBUG_ON is set. Nothing ever calls in.close(), either on the normal path or after an error. The stream is probably opened from bundled resources, and opening it again on every type change slowly uses up file handles. I can't just put a close at the end of the try, because any exception while reading would skip it. So I'll add a finally block to each method that closes `in`.

The close call needs its own try/catch, since close can throw too. The same catch also covers the case where `in` was never assigned and is null: the NullPointerException gets printed rather than propagated. That means `in` has to be declared before the try so that finally can see it, which I still need to confirm in both methods. I'm staying with plain try/finally, not try-with-resources, because it fits the existing style and I haven't checked the language level. A test should check that the stream is closed after a successful read and also after a read that throws.